The log-level checks in PopupClickListener pass bare integers (6 and 3) to Log.isLoggable, so a reader cannot tell which severity is meant without looking it up. These checks should name the Android log level they test, matching the other log calls, so intent is clear and mistakes are harder to make.

In the click listener, two guards call Log.isLoggable with the tag "PlayCore" and a raw number. One is 6, which guards the Log.e about the Play Store app being missing or unofficial when client.connector is null. The other is 3, which guards the Log.d about "Already connected to the service." once connectionCount shows an earlier connection. Those numbers match Log.ERROR and Log.DEBUG, but only if you already know the Android constants, and a wrong digit would quietly change which messages appear. Elsewhere in the project the same cleanup is under way, for example a WARN check that still needed a comment to say what 5 meant.

I swap in the named constants, Log.ERROR and Log.DEBUG. They are compile-time ints with the same values, so behavior does not change. The tags, message text and format arguments stay exactly as they are. Other raw isLoggable levels in the codebase probably deserve the same treatment, and that needs a look. No new test is really needed. If one is written, it should only confirm that each message is still emitted at its original level.